When the memory-logging screen is recreated, for example after a rotation or after the process is restored, it builds new tab fragments on top of the ones the system has already restored. This leaves duplicate, overlapping fragments in the content area, and the screen always jumps back to the first tab even if the user was on the second. After recreation the screen should show a single instance of each tab and keep whichever tab was visible.

Right now onCreate always calls LogMemoryFragment.newInstance(1) and newInstance(2) and then switchCurrentFragment(logMemoryFragment). On recreation the activity's FragmentManager has probably already restored the earlier fragments into fl_content. The fresh instances report isAdded() as false, so switchCurrentFragment adds them again. The old copies stay attached, and I can't reach them because the fields now point at the new objects. I could guard on savedInstanceState, but then I would still need handles to the restored fragments. So the cleaner fix is to tag each fragment when it is added, with constants for the log and leak tabs. In onCreate I look them up with findFragmentByTag and only create new ones when the lookup returns null. In switchCurrentFragment the tag is picked by comparing the fragment against logMemoryFragment, so logMemoryFragment must be assigned before the first switch, which it is.

To restore the selected tab, I pick leakMemoryFragment when it is added and not hidden, and logMemoryFragment otherwise. This assumes the switch logic hides the fragment that isn't current. I should check that, and also check that currentFragment is handled correctly when it starts out null. The radio buttons' checked state may also need to match the restored tab, and that still needs a look. A test should rotate while on each tab and assert that fl_content holds exactly one fragment per tag and that the visible fragment is the same as before rotation.